The translate component does not provide the app's CoroutineScope under the name that DependencyProvider kind 6 reads it by (its coroutine scope owner). Work that depends on that scope is left unwired. The component should expose that scope so the provider resolves correctly.

TranslateComponent holds its dependencies as public final fields, and the constructor assigns each one from a local provider. The comments by each assignment say which switch case reads it. For example, cookieProvider comes from quadKind9 for SwitchingProvider2 kinds 13 and 16, and sessionStore comes from mappedKind13 for DelegatingProvider kind 2. DependencyProvider kind 6 expects a field that holds the app's CoroutineScope, which it calls coroutineScopeOwnerProvider. No field carries it today, so that case has nothing to read.

I plan to add a ValueProvider4 field, scopeOwnerProvider, next to cookieProvider. I will assign it from staticExtra, which I believe already holds the app scope. That belief still needs checking against where staticExtra is built. I am adding a dedicated field rather than reusing sessionStore, because that field is the TranslationCoroutineScope, a different scope. DependencyProvider kind 6 probably has to change to reference the new field. A test should check that kind 6 gets the same instance as staticExtra and not the translation scope.